FlowManager's launch routing is hard to read. The redirect-class lookup and the language-code handling use placeholder local names such as string, arrayList, arrayList2 and recommendationIdsList2. The public startActivity and startActivityChecked helpers take two booleans called z and z2, so every caller has to look up the doc comment to learn which one finishes the caller and which one starts a new task. I want these names to say what the values mean, with the doc comments matching the new names, so the launch and language-selection paths can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now FlowManager reads "key:class-redirect-activity" from the extras into a local called string. It compares that value against a fixed list of activity class names to choose a target. Every candidate maps to itself except RBTWebViewActivity, which maps to cls, and anything unmatched gives null. Further down, the language block builds arrayList from a single configured language, and arrayList2 as the English default. Each list is turned into a code with SDKUtils.getRecommendationIdsList, stored in locals named recommendationIdsList and recommendationIdsList2. Those names describe the helper, not the value, which is really the language code written to "language_code". The two start helpers take z and z2, and the doc comment has to explain that z finishes the caller (and needs an Activity context) and z2 sets the new-task flags.

The problem is only readability. Nothing is broken, but names like z, z2 and arrayList2 make it easy to swap the booleans at a call site or misread which list is the fallback. The call in the language path, startActivityChecked(context, HomeActivity.class, null, true, true), is opaque unless you know the parameter order.

I'm choosing pure renames over reshaping the code. The code suggests some other options: replacing the if/else chain of getName().equals checks with a map, dropping the redundant languageCodes alias for defaultLanguageCodes, or replacing the boolean pair with an options object. Each of those would change the structure or public signatures and risk changing behaviour. The RBTWebViewActivity branch mapping to cls is deliberate and has to survive untouched, and the fallthrough to the default flow for unmatched names has to stay. So I only rename: redirectClassName, languageCodeList, languageCodeString, defaultLanguageCodes, storedLanguageCode, finishCaller and newTask. I also reword the startActivity doc comment to use the new parameter names.

Some edge cases need to behave exactly as before. The single-language block still writes "language_code" and sets is_language_selected inside the loop. The default path still adds "en" only when the flag is unset, and still sets the flag before the later check, so it routes to HomeActivity. The assertion on a null code stays on both paths. In startActivity, newTask still uses setFlags, which replaces existing flags, while the other branch adds FLAG_ACTIVITY_NEW_TASK. finishCaller still casts context to Activity. Parameter renames in Java don't affect callers, because arguments are positional, so no call sites need to change. The Class targetClass raw type also stays as it is.

The same cleanup is going into neighbouring classes in the same pass. onActivityResult parameters become requestCode and resultCode in COCPNewHomeActivity and MyRBTActivity. Operator and profile-id locals get meaningful names, BaseActivity's intent local is renamed, and AppManager's failure parameter is renamed. Those should all be the same kind of behaviour-neutral rename. I should still check any reflection or serialization that might depend on parameter names, though that is unlikely here.

For tests, I'd pin down the routing outcomes, not the names. A recognised redirect class name opens that class, RBTWebViewActivity resolves to cls, and an unknown name falls through to the default flow. For language handling: one configured language stores its code and sets the flag, and no selection stores the English code and routes to HomeActivity. For startActivity, newTask should produce the combined NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, finishCaller should finish the Activity, and startActivityChecked should skip PreBuyActivity when pre-buy is disabled.